The click listeners for the document-info panels still depend on the old DocInfoPanel.DocInfoSheet type and call static show methods on it, passing the sheet in. They should work against the handler that now owns these panels and ask it directly to open the right panel.

Right now PageShowClickListener keeps a DocInfoPanel.DocInfoSheet and on click calls the static DocInfoPanel.DocInfoSheet.show(helper). Then, if a listener is registered with DataAnalyticsListener, it reports safePageShow. MetadataClickListener and DocInfoClickListener follow the same pattern with the sheet type, and DialogBackListener also keeps a field and constructor of the sheet type. The panel-showing job is moving to AnnotMenu2.ToolAnnotHandler, so I am retyping the field and constructor to that handler. I am also replacing the static call with an instance call, helper.showSecurityPanel(). An instance method is cleaner than keeping static helpers that only take the sheet as their first argument.

The analytics callback stays exactly as it is, null check included. I have to update every place that constructs these listeners so it passes the handler, and confirm the handler really exposes showSecurityPanel, showInfoPanel and showCustomPanel. A test should check that a click opens the security panel once and fires safePageShow only when a listener is set.